The tools fragment that offers "add password", "remove password" and "add watermark" keeps its view binding in a field called `homeBinding`. The name suggests the home screen, not this tools screen, and it reads as copied from elsewhere. That makes the class confusing to maintain alongside the other fragments. The field should get a neutral name that fits this fragment. Behaviour must not change at all: the same three listeners are wired, the same analytics events fire, and each tile launches the same activity with the same "hint" extra.

`FragmentBaseToolsNew` inflates `FragmentToolsNewBinding` in `onCreateView`, stores it in a private field named `homeBinding`, and returns its root. `setListeners` attaches the fragment as click listener to `addPassLayoutId`, `removePassLayoutId` and `addWatermarkLayoutId`. `onClick` compares the clicked view id against each of those bindings' ids. Each branch logs an analytics event through `Constants.setAnalytics` and starts `ActivityBasePDFToImagesAndSplit` with a "hint" extra of "addpassword", "removepassword" or "addwatermark". Nothing is broken. The only problem is that the field name implies a home-screen binding on a tools fragment.

I'm renaming the field to plain `binding`, the common convention for a fragment's own view binding. I considered a more specific name like `toolsBinding`, but this fragment has only one binding, so the short name is clear. Because the field is private, the rename touches only this class: the declaration, the assignment and return in `onCreateView`, the three listener calls, and the three id comparisons in `onClick`. Every reference has to change together or the class won't compile. The compiler will catch any I miss.

The comment in `onClick` warns that the hint strings are the only thing distinguishing the three launches. So I'm leaving the analytics keys, the hint values and the target activity exactly as they are. I'm not adding a null-out of the binding in `onDestroyView` either, since that would be a behaviour change outside this rename. There is no new logic to test. A quick check would still be useful: tap each of the three tiles, confirm the matching analytics event fires, and confirm `ActivityBasePDFToImagesAndSplit` receives the expected "hint" extra. That pins down that the rename left the wiring intact.